The doc comments across the codebase, including those on the patch-download operation, repeat what the code already says and have to be kept in step with it by hand. They should go, so the code alone is the reference. No behaviour should change.

Today `PatchDownloadOperation` has a class Javadoc and a one-line comment on `download`. The class comment says it downloads an update's patch and reports progress. The method comment says `download` copies the URL's stream into the file and returns the size. Both only restate what the method bodies show, and every edit to `download` or the progress handling risks leaving them stale. I am dropping them instead of rewording them. That matches the cleanup in the subclass `ChangesLoadOperation` and in `PageReader`, whose `openStream` this class uses. `UnicodeURL`, `CopyPaste`, `CopyUtils` and the others get the same treatment.

Only comments go. The imports, fields, the constructor's call to `update.patchDownloaded()` and the body of `download` stay exactly as they are. No test is needed beyond confirming the project still compiles and existing tests still pass. If a doc-lint step runs in the build, it probably needs a look so that missing Javadoc does not fail it.